Leaving the app uploads the collected statistics, but the in-memory lists of events, pages and shares are never cleared after the server accepts a report. Every later report therefore sends the same entries again, which inflates the counts. After a report succeeds, the entries it carried should not be sent again, while anything recorded afterwards should still be sent.

Right now finishApp serializes the statistics object to JSON and uploads it. When the response wrapper has flag 0, it only removes the saved "prefs_key_statistics" preference. The statistics.event, page and share lists stay full, so the next report starts from the same data plus whatever was added since. Simply clearing all three lists on success would be wrong. The callback runs after the request, so new entries may already have arrived. A main screen can also log a page after its report has gone out, and those entries belong in the next report.

So I record the three list sizes at the moment the JSON is built and capture them as final ints. On success I remove exactly that many leading entries from each list, bounded by Math.min in case a list has shrunk. The entries are probably added on the main thread, so I post the removal through a Handler on the main Looper rather than touching the lists from the callback's thread. A test should leave the main screen several times in a row. It then checks that the pages carried by the first report that contains the product list page never show up in any later report, and that at least one later report exists.